Several screens look up the signed-in (Ready) account by copying the same raw SQL query against AccountEntity into their own code. Any change to how the ready account is found must be repeated everywhere. The lookup should live in one place that all the callers share.

In LoginActivity, hasReadyAccount opens the database and runs Coroutines2.perform with a DbConnection. It prepares "SELECT userId FROM AccountEntity WHERE state = ? LIMIT 1", binds AccountState.Ready.name, and returns whether step() finds a row. ProfilesViewModel, VpnController, TvMainDrawer and TvUpsellActivity run the same query, but they map the row to a UserId or null. The account repository, AccountRepositoryImpl, already owns the account tables, so the query belongs there as a method that returns UserId?. Each caller can then use it instead of raw SQL. TvUpsellActivity already holds an accounts repository to call it on.

For LoginActivity, "has a ready account" becomes "the ready user id is not null". That matches the old boolean from step(). The database must still be closed in the finally block after the repository is built over it. With the SQL gone, the imports of Coroutines2 and DbConnection can go. A test should cover three cases: no Ready row gives false or null, a Ready row gives its userId, and accounts in other states are ignored.